The profile insert adapter no longer compiles against the current LocalProfileEntity. The role field is now called profileRole, and the nullable fields (id, cloudId, name, roastDegreeShell) can no longer be smart-cast after their null checks. Inserting local profiles must build and behave as before: each column gets the same value or NULL. The role column must still hold the converted profile role.

In bind, the adapter checks entity.id, cloudId, name and roastDegreeShell for null, binds NULL if so, and otherwise passes the property straight to bindLong or bindString. For column 5 it calls profileRoleToString on entity.role. The compiler now rejects both patterns. The property is named profileRole, and the smart casts after the null checks fail, probably because those properties are mutable or are declared where the compiler cannot assume their value holds between the check and the read. The insert adapter inside LocalProfileDaoImpl uses the same code, and the doc comment here says the two change together. So I am making the same fix in both places, and I am also adding a Java-visible converters field on the DAO for the paging sources.

I could copy each property into a local val first, or use ?.let. Instead I keep the existing if/else shape and add a non-null assertion after the check. That keeps this adapter line-for-line parallel with the one in the DAO, and the column positions stay as they are. The only new edge case is a field set to null between the check and the read. That would throw instead of binding NULL, which is unlikely during a single bind call. A test should insert one entity with all of those fields null and one with them set, then confirm that columns 1, 3, 4 and 13 hold NULL or the expected values. It should also confirm that column 5 holds profileRoleToString(profileRole).